When the FCM token fails to reach the server, the retry scheduled in FcmServerRefreshHandler is built and enqueued through calls whose meaning is unclear. We want a clear, readable retry: wait 30 seconds, need a network connection, and never pile up duplicate retry jobs.

Today onSendServerTokenRefresh builds a OneTimeWorkRequest for SendingFCMToServerJob with an unclear .d(30L, TimeUnit.SECONDS) call and a CONNECTED network constraint. It then calls workManager.c(ExistingWorkPolicy.KEEP, Collections.singletonList(workRequest)) on WorkManagerImpl. Those names say nothing. The c call also never passes a unique work name, so KEEP has no name to key on. The intent is plainly an initial delay plus unique enqueueing, so I use setInitialDelay and enqueueUniqueWork with a fixed name, "SendingFCMJob_tag", and keep the KEEP policy.

KEEP matters because IFcmTokenRefreshFail can fire repeatedly. With one fixed name, a retry that is still pending absorbs the later events instead of stacking up. FcmTokenHitHandler's periodic job gets the same cleanup, with its own unique name. A test should check three things: firing the event twice leaves one enqueued work item under that name, that item carries the 30-second delay, and it has the network constraint.